The legacy HTTP helper classes have been reorganized into new packages. CategoryWebActivity still imports UrlEncodingUtils and NameValuePair from their old locations and calls an encoding method that no longer exists, so the file does not compile. It should build against the reorganized library again, with common params appended to category web URLs exactly as before.

CategoryWebActivity builds a list of common params for a category web URL. It adds a "common_params_tag" marker so that a second call, such as resolveUrl followed by loadUrl, does not append the params again. It then appends UrlEncodingUtils.encode(commonParams, "UTF-8") to the url. Both UrlEncodingUtils and NameValuePair now live in different packages: NameValuePair is in com.ss.android.http.legacy.message, and other callers are being moved to that same import. UrlEncodingUtils is in com.ss.android.http.legacy.util.encoding, and there the method that turns a pair list into a query string is named format.

The fix is the smallest one that works. I update the two imports and call format with the same list and charset. I'm not adding a local encoder or a compatibility alias, because the rest of the codebase is moving to the new locations too. Before relying on this, I still need to confirm that format produces the same "k=v&k=v" encoding as encode did. A test should assert that the resulting URL contains the encoded params and the marker once, and that running the resolve-then-load path does not duplicate them.